The publish-object selection adapter is hard to read and fragile. Whenever a grade is toggled, or other grades are cleared, every class and group under it is reached through long chains of explicit casts to the nested class and group model types. That hides the simple intent and only fails at runtime if the list holds something unexpected. The grade and class models should expose their child classes and groups as properly typed lists so the adapter can walk the hierarchy without casts. Selection behaviour must stay exactly as it is now.

The adapter works on a three-level hierarchy. A grade, `GradeClassListBean`, holds classes, `PublishObejectModel.GradeBean.CourseBean.ClassListBean`, and each class may hold groups, `GroupListBean`. In the grade-toggle handler, a selected grade is deselected along with all of its classes. An unselected grade is selected along with all of its classes, and each class's groups are deselected. Further down, when another grade is chosen, every grade whose title differs is cleared with the same nested walk. Each step casts the result of `getSubItems().get(i)` to the class type, and the group walks then cast again to the group type. That tells me `getSubItems()` currently hands back an untyped or loosely typed element type. The casts exist only to make the compiler accept `setSelect` and the nested `getSubItems()`.

The cause lies in the model declarations, not in the adapter. The clean fix is to declare the expandable-item parent type with its child type on each bean. A grade then declares classes as its children, and a class declares groups as its children. Once those generic parameters are in place, `grade.getSubItems().get(i)` is already a class bean and `.getSubItems().get(j)` is already a group bean, so the adapter can call `setSelect` directly. I prefer this over pulling the casts into local variables or small helper methods. Those would only tidy the adapter and still leave the type holes in the models, where every other caller would hit them too.

Behaviour has to stay identical. The loop bounds still use `size()` and stay strictly less-than. The null check on a class's group list stays, because the existing comment says a class with no groups can return null there. Both branches still set the same select flags in the same order. I am not touching the title comparison that decides which other grades get cleared. The `isSelect` field access and the cast of `item` to `GradeClassListBean` in the toggle handler are about the multi-item entity type, not the sub-item hierarchy, so they stay as they are.

Changing the generic parameters on the model classes ripples outward. Any other place that adds sub-items must add the correct type, including whatever builds the adapter data from the parsed response. Expanding or collapsing code that reads `getSubItems()` may also need its own casts removed, and stale casts there are harmless but worth cleaning. I still need to check that nothing puts a mixed type into a grade's or class's child list. Before this change such code compiled quietly; now it will fail to compile, which is the point.

A test should cover the selection semantics rather than the typing. Selecting an unselected grade should mark all of its classes selected and all of their groups unselected. Toggling a selected grade should clear it and its classes. Choosing a grade should clear every other grade, its classes and its groups. A class whose group list is null should be handled without error in both walks.